This fragment base class has three problems. Exceptions thrown while the local DB manager is set up, or thrown by a subclass's `onAfterViews`, disappear without a trace, which makes failures hard to diagnose. The RxBus touch and customer/department subscriptions last longer than the view they update, so they can pile up when the view is recreated. The stored scanner connection time uses the wrong Korean unit after the month ("년" where "월" belongs).

Right now `onCreateView` wraps `RxLocalDbManager.getInstance(root)` and `onAfterViews(mBaseView)` in a try/catch with an empty catch. The comment there says exceptions are dropped silently. I'll keep the catch so one bad subclass can't crash the screen, but print the stack trace so the failure leaves a trace. The same method subscribes to `RxTouchDispatchEvent` and `RxCustomerDepartChangedEvent` with `bindToLifecycle()`. The comment explains that because this runs when the last event is CREATE, these subscriptions end at DESTROY. A fragment can destroy and recreate its view many times before DESTROY. Each recreation adds another pair of subscriptions, and old ones keep calling `updateTopbar()` on a dead view. Binding explicitly with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` ties them to the view, so each view gets exactly one set. I prefer this to moving the subscriptions into `onCreate`, because they touch view state. They also stay in `mCompositeDisposable`, and it is worth checking where that gets cleared, so nothing is disposed twice in a harmful way.

Separately, in the scanner-connected branch, `START_READER_CONNECTION_TIME` is formatted with "yyyy년 MM년 dd일…", which labels the month as a year. The fix is to use "월" for the month. A test should check that after a view is destroyed and recreated, one event fires the handlers only once. It should also check that the stored time string contains "월" after the month.